GreenSelectPayoutMethodFragment_MembersInjector declares itself against types named dagger.a_2 and javax.a.a_2, whose meaning is unclear. It does not line up with Dagger's member-injection contract or the standard javax.inject provider type that the rest of the dependency-injection setup works with. The injector should implement Dagger's members-injector interface and take standard providers for the fragment repository and the view model. That way components can wire it like any other injector and readers can tell what it is. The sibling fragment injectors need the same treatment.

Right now the class implements a_2<GreenSelectPayoutMethodFragment> imported from dagger. It keeps two final fields, fragmentRepositoryProvider and viewModelProvider, typed as javax.a.a_2 of FragmentRepository and GreenSelectPayoutMethodViewModel. Both the constructor and the static create factory take those same types, and create returns an a_2. The names tell a reader nothing. More importantly, the contract a Dagger component expects from a members injector is dagger.MembersInjector, fed by javax.inject.Provider instances. So the declared types are where this class fails to fit.

I'm going to swap the types in place rather than add an adapter or wrapper around the existing class. An adapter would keep the unclear names alive and add a second layer for every fragment. The fix is to import dagger.MembersInjector, implement it, type both fields and every parameter as javax.inject.Provider, and have create return MembersInjector<GreenSelectPayoutMethodFragment>. The argument order stays as it is: repository provider first, then view model provider. Any caller passing them positionally keeps working. The rest of the file probably has injectMembers and per-field inject helpers that mention the old types too, so I need to check them. The same goes for the callers of create.

The same pattern appears in SuggestionSearchFragment, FilterFragment, NotAvailableFragment, SettingsFragment and BlueStartFragment injectors. I'll convert them in one go so nothing is left referring to the old names. A test should build the injector through create with two stub providers. It should check that the result is a MembersInjector, and that injecting a fragment assigns the repository and view model returned by those providers. It should also confirm that create itself does not call the providers yet.